In the incentive list adapter, the view holder field that shows the level income is named binary_inc, so the code reads as if it were showing binary income. Readers have to rely on a comment to know what it shows. The field should be renamed to match the value it holds, with no change to what the screen displays.

Right now onBindViewHolder writes getLevelIncome() into holder.binary_inc. That TextView is bound to R.id.bin_income through @BindView. A comment is the only thing that explains the mismatch between the field name and the value. I'll rename the field to level_inc, update the setText call, and drop the comment, since the name now says what the field holds. I'm keeping the layout id bin_income as it is. Renaming the id would mean changes to the XML, and those are outside this cleanup.

Because ButterKnife's generated code assigns to the field by name, the generated IncentiveAdapter$MyVH_ViewBinding also refers to target.binary_inc, both when binding and in unbind. It has to use level_inc in both places or the build breaks. This matches the other renames for meaning in the sibling adapters. Behaviour should not change. A quick check would confirm that the level income still shows in the same view.